The amount field that formats input with thousands separators and two decimals misbehaves in three ways. On devices whose locale uses different separators, the formatting goes wrong. Deleting the digit before the point, so that only "." is left, crashes the app. The limits of eight integer digits and two decimals depend on a fixed cursor position, so short amounts can take extra decimals. Long ones can take extra integer digits. The field should format the same way on every locale, tolerate a lone point, and enforce both limits wherever the cursor is.

The formatter is built from the pattern ",##0.##" with the device's default symbols. The rest of the class assumes "," for grouping and "." for the decimal point. For example, handlerRemoveText strips commas before building a BigDecimal. Under a locale such as German, the formatter emits "." for grouping and "," for decimals, and that stripping corrupts the number. I will pin the formatter to DecimalFormatSymbols(Locale.US) so its output always matches the separators the parsing code expects. I prefer that to making every replace call locale-aware.

In handlerRemoveText, once commas are gone, a text of just "." goes straight into BigDecimal, which rejects it and throws. The simplest fix is to return early when the text is exactly "." and leave the field alone. A user who types "1." and deletes the 1 should see the point stay, not a crash.

The input filter decides whether the cursor is in the integer or the fraction part by comparing beforeLightPosition, the cursor position with commas removed, against 7. That only matches a seven-digit integer part. With "12.34" and the cursor after the 4, the position is 5, so the two-decimal check never fires and a third decimal gets through. With an eight-digit integer part and the cursor right after its last digit, the position is 8. That fails the "<= 7" test, so the integer limit is skipped. Comparing against prefix.length fixes both cases. The test should type "1.", delete the 1 without crashing, then enter "1200.555" and confirm the form still submits with at most two decimals kept.